The contacts module's menu listener no longer fits the rest of the module. It still imports menu classes from the old GUI package and calls owner methods under their former names, so it fails to build. As a result the email, web, call and group-by menus cannot fill when opened. The listener needs to follow the moved UI classes and the owner's current methods so these menus work again.

Right now `MenuActionListener.menuSelected` looks at `menuType` and hands the `MenuEvent` to the owner. It calls `populateEmailMenu`, `populateWebMenu` and `populateCallMenu`, and for the group-by menu it casts the event source to `DynamicMenu` and calls `populateGroupByMenu`. The owner has been reworked alongside the move of `ActionMenuItem` and `FieldTypes` into `com.uvc.ui`. So I point the imports at `com.uvc.ui` and call the owner's current methods: `buildEmailMenu`, `buildWebMenu`, `buildPhoneMenu` and `updateGroupByMenu`. The last one takes an `ActionMenu`, so I import that and cast the group-by source to it. I am not wrapping old names or adding adapters, because the owner is the only caller that matters here and a plain rename keeps it simple.

The copy and move branches still cast to `DynamicMenu` and go through this listener's own `populateMenu`, so I keep the `com.uvc.gui.DynamicMenu` import for them. The risky part is the new cast. Wherever the group-by menu is built, it has to create an `ActionMenu`, or opening it will throw a ClassCastException; I still need to check that. A test should open each menu type and confirm it reaches the matching owner method, including a group-by menu whose source is an `ActionMenu`.